Presentation images from servers that do not send a content length never load, because the stream setup fails and the slide stays empty. A presentation file download that fails partway also leaves a truncated file in the SybeRo folder on external storage. Both should be fixed.

Right now the image loader passes conn.getContentLength() straight to BufferedInputStream as the buffer size. When the server omits the length, that value is -1, and a size of 0 or less is rejected. So decodeStream is never reached, bit[pos] stays unset, and the existing comment even admits that the catch hands back a partly filled array. I'm using the sized constructor only when nSize is greater than zero and the default constructor otherwise. I'm keeping the content-length hint because it still helps when the length is known, and a zero-length response now goes to the default path as well.

For the file download, the finally block closes the streams and disconnects, but whatever bytes were written stay on disk. There I'm deleting the target file under the external storage "/SybeRo/" path when fileOutput was opened and FILE_RESULT is false. Checking fileOutput keeps an earlier file from being deleted when the output stream was never created.

Tests should cover two cases. An image response without a content length must decode. An interrupted download must leave no file behind.